After a motor's settings are loaded from their saved text form, values derived from the axis diameter are not refreshed, so calculations that depend on them are off. Sun protection commands also decide whether anything changed by comparing against the wrong state, so enabling or disabling it sometimes goes unnoticed.

The parser that reads the saved token string sets `axis` from a byte but leaves `axis2` untouched. I take `axis2` to be a cached square of the axis value that other code probably uses, so after loading it keeps its default or an earlier value. I will set it to `Math.pow(axis, 2)` right after `axis` is parsed. That keeps the cache consistent at the point where the value changes, rather than squaring on every use. Any other place that assigns `axis` still needs a look to check it refreshes `axis2` as well.

In `updateSunProtectionState`, the starting value is taken from `IsSunProtectionActive()`. That looks like the runtime condition, not the user's enabled setting. The doc comment says the protection is only updated on a change, so comparing against the active state makes the change check wrong when the two differ. I will read `getSunProtectionEnabled()` instead. A test should load a config and check `axis2` equals `axis` squared. Another should send level 0 while protection is enabled but not currently active, and check the update still happens.